The voice note progress updater never stops. It keeps re-posting itself every 200 ms after playback ends and keeps running while the item is off screen or detached, which wastes work on the main thread. It should run only while the clip plays and the view is attached. A view that re-attaches during playback should pick up its progress again.

Right now the runnable in ProgressUpdater sets the progress bar from currentPosition in whole seconds and then unconditionally calls postDelayed on itself with 200 ms. The only way it stops is if someone removes its callbacks from the handler. So once playback finishes, or the view leaves the window, say in a recycled list, it keeps ticking on the main looper and holds onto the layout. I want the loop to end itself. After each tick I record whether the player is still playing, using !player.isStopped, in a progressRunning field, and I only re-post while that is true.

Detachment needs its own handling. onDetachedFromWindow removes the callbacks but leaves progressRunning as it is. onAttachedToWindow then re-posts, removing first to avoid a doubled loop, if the last tick saw playback running. Tests should check three things: the bar stops updating once the player is stopped, no callbacks stay pending after detach, and a re-attach during playback resumes updates exactly once. Callers that post progressRunnable themselves probably still work, but they need a look.